The HUD drawing code in SpeedometerView and several related views (ModernView, ArcView, CompassView2) is full of casts that do nothing, such as wrapping expressions that are already float in (float). They add noise, set off redundant-cast warnings, and suggest to readers that a conversion matters when it does not. Clean them up without changing any drawing result.

In SpeedometerView, modViewWidth and modViewHeight are computed as (float) (getWidth() / scaleX). scaleX is a float, so the int from getWidth() is already promoted and the division yields a float. The outer cast does nothing. The same holds for (float) tickValueX and (float) tickValueY passed to canvas.drawText. Those values are probably already float, and they must at least be float or narrower, so the drawText overload is unaffected. Both dial paths, in the first drawing routine and in the one that builds scaleMatrix, repeat the pattern, so I clean up both places together to keep them consistent.

The other views have the same kind of casts. ModernView casts an int expression to int. ArcView casts 90 minus the bearing to float, which is probably already a float. CompassView2 divides by (float) maxSpeed even though the left operand already contains maxSpeed/2.0f, so the arithmetic is float either way. I am only removing casts and changing no operand types, so no result should change. The zero maxSpeed division stays as it is, since this is not a behaviour change. Still, I want to confirm the declared types of tickValueX/Y and getBearing() before removing those casts. A test should pin down that the computed values (modViewWidth, the tick label positions, and the dial rotation in degrees) are identical before and after for a few sizes and speeds.